Claiming a daily reward shows the "submitted" confirmation the moment the row is tapped, before the server has answered. If the claim fails, the user is still told it went through and can mark the row pending, although nothing was recorded. A rejected login token is not renewed here either. Leaving the rewards screen also leaves its request threads running. The confirmation should appear only when the server accepts the claim. A failed claim should leave the row claimable, a refused token should trigger renewal, and leaving the screen should stop its threads.

Today onClick calls showDialog("DailyRewardSubmittedDialogFragment") first and only then records mClickedRewardLayoutId and sends the claim through mQueue. The success listener is empty and the error listener does nothing. So the dialog, whose positive button marks the row pending, always appears regardless of the outcome. I want to move the showDialog call into the success listener's onResponse. The row id is still saved in onClick, so onDialogPositiveButtonPressed keeps working once the answer arrives. In the error listener I check for a network response with status 401 and call mRalteTiaAuthListener.onInvalidTokenSent(), guarding against a null listener. Other failures stay silent and leave the row claimable, which matches how the native offer wall treats 401.

showDialog has a second problem. When a fragment with that tag already exists, it calls remove and addToBackStack but never commits, so the old dialog is never taken away. I add the missing commit in that branch.

initDailyRewards builds a new queue on every call, and onDetach only cancels requests, so each view leaves worker threads behind. Stopping mQueue in onDestroyView ends them, and the next view creates a fresh queue. The retention, multilevel and native wall fragments get the same treatment. A test should check three things. The confirmation dialog is absent before the answer and present after success. A 401 reaches onInvalidTokenSent. Volley thread counts drop back after leaving the screen.